Callers of the speech engine turn a tag or word array plus a text variant into one string through several differently named methods: joinText, composePhrase, renderFromContext, joinWords, composeText and resolveText. Callers cannot tell these are the same operation. The engine should offer one clear name for it, and its other methods should have names that say what they do.

Here in the chart drawer, drawTextBlock builds its label with engine.joinText(tags, WRITTEN). Command status strings that contain "%" go through engine.fillVariables. Other callers do the same array-plus-variant rendering under other names. The quiz fragments, the GPT client and the help screen use composePhrase, renderFromContext, joinWords, composeText and a two-argument resolveText. I'm collapsing all of these into a single render(array, variant) and moving every call site to it. I'm not keeping aliases, because aliases would leave the ambiguity in place. The single-string variable fill becomes resolveText(String), and toAnswers becomes buildResponseOrder.

The risky part is reusing the name resolveText for a different arity. Every old two-argument caller has to move to render. If one is left behind, it may still compile against something unintended, so I need to search the whole project, including files I haven't opened yet. The (String) cast and the "%" guard on command.status stay as they are. Tests should check that render gives the same WRITTEN output that joinText did. They should also check that a status with "%" is resolved and a status without one is left untouched.